The transaction list presenter no longer builds against the current transaction view model and list adapter. The view model now lives in the transactions UI package and exposes differently named entry points. The notification helper has also moved. The row and divider callback interfaces the presenter implements have changed shape too.

The presenter should compile against these APIs again, with no change in what users see. Tapping, selecting, copying, opening, expanding or collapsing periods, and deleting transactions must still reach the view model. Deleting must still cancel the transaction's notification. This matters because the transaction screens and the export screen depend on this presenter.

Today the presenter imports `viewmodel.TransactionViewModel` and `notifications.NotificationHelper` and calls a set of view model methods. Those are `toggleSelection`, `showItemMenu`, `collapseSeparator`, `expandSeparator`, `requestCopy`, `openItemDetails`, `collapseSeparatorChildren`, `expandSeparatorChildren` and `deleteItem`. The view model the fragments now use is `ui.transactions.TransactionViewModel`, and its entry points have different names. The helper's package is `app.notifications`. So the cause is an API move, not a logic bug. The fix is to point each call at its counterpart rather than restore the old names with a shim, because the export fragment is moving to the new view model as well.

The mapping is mostly one to one. Selection-mode clicks on rows and dividers go to `onTransactionMark(transaction)`, and a row tap with an anchor goes to `onTransactionTap`. The copy path goes to `onCopyTransaction(item, ::copyTransaction)`, and the notification-cancelling open path goes to `onTransactionSelected`. The children expand and collapse in `canSelectItem` go to `onPeriodOpen` and `onPeriodRemove`, and deletion goes to `onTransactionDelete`. `onTransactionMark` takes no position, so I stop passing `-1` for dividers and `holder.bindingAdapterPosition` for rows. That drops the concern about `RecyclerView.NO_POSITION` reaching the view model. The comments about `-1` and `bindingAdapterPosition` then describe an argument that is no longer passed, and they need tidying.

The divider toggle in `onDividerClicked` is less direct. The view model offers a single `checkSeparator(transaction, position)` rather than separate expand and collapse calls. Both branches of the `EXPANDED` check therefore end up calling `checkSeparator(transaction, -1)`. The view model probably works out the direction from the separator's own state. I need to confirm that in `checkSeparator` before relying on it. If it does, the branch is redundant and can be folded later. If it does not, dividers stop toggling.

The callback interfaces changed as well. I import `DividerCallback` and `TransactionCallback` from `TransactionListAdapter`. `handleItemClick` and `openItemEditor` are no longer part of any interface, so they lose `override` and become plain members. Anything that called them through the old interface type needs a look. `remove` is now declared with an `Any?` parameter, so I cast to `TransactionItem` inside. A non-transaction argument would then throw a `ClassCastException` instead of failing at compile time. I should check that the adapter only ever hands transactions to it.

Other files move in step. The export fragment switches to the new view model, including `setOffset`, `memberFilterLive` and the `SearchQuery` pair from `getFilteredTransactions`. It also switches to `binding.recyclerView` and the relocated `BaseRecyclerFragment` and `EventObserver`. The adapter gains a `submit` method that attaches itself to a `RecyclerView` and replaces its rows. Any other subclass of this abstract presenter must still satisfy the reshaped interfaces. I should build the whole module rather than trust this file alone.

A test with a fake view model should confirm several things. In selection mode, both row and divider clicks call `onTransactionMark`. Outside selection mode, a copy request or a non-project row calls `onTransactionTap` with the right anchor. `canSelectItem` calls `onPeriodRemove` for an expanded separator and `onPeriodOpen` otherwise, and it returns true. `remove` calls `onTransactionDelete` and cancels the notification whose id is the transaction id's `hashCode()`. A divider click outside selection mode should reach `checkSeparator` and flip the separator state in both directions.